Across the app's activities and response handlers, many request and response spots bind a value to a local variable that is used only once on the very next line. Examples are a signed URL handed straight to HttpClient.get, or a parsed JSONObject read for a single field. This boilerplate makes the code longer to read. The wanted outcome is the same behaviour with these throwaway locals folded into the calls that use them.

In AddBankCardAuthenticationActivity, loadCities, loadProvinces and the add-card request each build a TreeMap of args. Each then stores SignedRequest.buildRequestUrl(args) in a local named url, and its only use is the next HttpClient.get call with the matching handler: CityListLoadHandler, ProvinceListLoadHandler or AddBankCardHandler. I'll pass the built URL directly as the argument. The same pattern sits in BankCardAuthenticationActivity. In handlers like CashResultHandler, AddBankCardHandler and AgreementLoadCallback, a JSONObject is created only to read one key, so I'll chain new JSONObject(...).getString(...). I'm choosing inlining over a shared helper for "sign and get", because the handlers differ and a helper would add indirection for no gain.

The order of evaluation is unchanged. The URL is still built before the request goes out. A JSONException from parsing or a missing key is still thrown inside the same try block, so the existing catch still handles it. Where a local such as stateStr, bankName or contents is used more than once, I keep it. No test should change: the requests sent and the toasts shown should match exactly, and a build plus the existing flows is the check.